The favourites stream in FavoriteParamsStore currently emits full historical charging-session rows, so callers have to work out for themselves which payment methods have been used. Consumers want one entry per distinct payment method, ready to offer as a favourite. Only that should come back.

Right now observeFavorites returns a Flowable of DatabaseHistoricalChargingSession lists, which is the same element type that observeAllFavorites returns. The only difference between the two is the name. What callers actually need is the set of payment methods that the stored sessions used, and today each caller probably collapses duplicates on its own. ChargingSessionPaymentMethodPostInfo already describes a payment method. The implementing class in the other file is to import it from the charging_session package and implement FavoriteParamsStore. So I am changing the element type to that class, importing it from the same charging_session package, and adding a doc comment saying it is one entry per distinct payment method.

I am keeping observeAllFavorites unchanged because some callers probably still need the full rows. Every caller of observeFavorites has to be reviewed, and so does the query in the implementation, which has to deduplicate properly. A test should store several sessions that share a payment type and card type and check that only one entry comes back for that pair. It should also check that an empty table emits an empty list.